In the ride history details screen, the tipping status subscription is tracked through a stored closure whose only job is to dispose it. That indirection is hard to follow. Re-observing tipping status should still cancel the earlier subscription, but the tracking should read plainly.

Right now `observeTippingStatus` calls `disposeTippingStatus?.invoke()` to drop any earlier subscription. It then subscribes to `tippingDataManager.observeTippingStatus()`, stores a new lambda that wraps `disposable.dispose()`, and also hands the disposable to `addDisposable`. Wrapping a `Disposable` in a `() -> Unit` adds nothing. I'll hold the RxJava `Disposable` itself and call `dispose()` on it before subscribing again. That keeps the same behaviour with less to read, and it leaves `isDisposed` available if it is ever needed.

I'll keep the explicit field rather than relying only on `addDisposable`. The composite is probably cleared only when the interactor goes away, so a second call would leave two live subscriptions both writing `tippingStatusPair`. Disposing an already-disposed subscription is harmless. The disposed entry probably stays in the composite until it is cleared, which is unchanged. The type is fully qualified as `io.reactivex.disposables.Disposable`. I still need to check which RxJava package the file's other imports use. A test should show that calling `observeTippingStatus` twice leaves only the second subscription updating `tippingStatusPair`, and that an error resets it to null.